TV inputs such as HDMI ports need to show up as tiles in a stable, predictable order. Today the list code has no way to sort them. They should be ordered by label, ignoring case, so the order stays the same no matter how the system reports the inputs.

ComparatorFactory picks a comparison by its kind field. Kind 7 orders installed apps by label with String.CASE_INSENSITIVE_ORDER and falls back to ComponentName.key() when labels tie. Any other kind throws IllegalArgumentException. TV input tiles are now their own entry type, holding an id, label, short name and a connected flag. They need a kind that compares them the same way. So I'm adding kind 29, which casts both sides to TvInputEntry and compares their labels case-insensitively. When labels tie, it falls back to comparing id.

The id tiebreak matters because two inputs can carry the same label, for example two ports both named "HDMI". Without it their order would depend on arrival order. Labels are probably never null, but a null label would throw in CASE_INSENSITIVE_ORDER, so that assumption is worth a check. The class comment should list the new kind. Whatever builds the input list probably still needs to ask for kind 29. A test should pin down three things: case-insensitive ordering, the id tiebreak for equal labels, and that unknown kinds still throw.